The WMS tile provider cannot be built or trusted in its current form. Its HTTP code calls single-letter methods (`a`, `b`, `c`, `D`) on the OkHttp client, request and response objects. Those names are not part of OkHttp's public API, so it is unclear which timeout each call sets. I want the provider to use OkHttp's documented calls with the same timeouts: 10 seconds in the constructor and 15 seconds when fetching a tile. It should still request each WMS tile by its bbox URL and read the image bytes, so map tiles load again.

Today `WmsTileProvider` configures an `OkHttpClient.Builder` through calls named `a`, `b` and `c`. It builds the client with `a()`, sets the request URL with `b(...)`, executes the call with `D()` and reads the body through `response.a().a()`. None of these are names OkHttp offers, so the class won't compile against the real library. Anyone reading it has to guess what each letter means. In the constructor, three 10-second values go to `a`, `c` and `b`. In `getTile`, two 15-second values go to `a` and `b`.

I read these as connect, write and read timeouts in that order. That reading is consistent between the two places, because `getTile` sets only `a` and `b` and would then set connect and read. So the constructor gets `connectTimeout`, `writeTimeout` and `readTimeout` at 10 seconds. `getTile` gets `connectTimeout` and `readTimeout` at 15 seconds. Both use `build()`. The request uses `url(imgStyleUrl)` and `build()`, the call uses `execute()`, and the bytes come from `body().bytes()`. I'm keeping the structure and values as they are rather than reworking the provider, for example by sharing one client the way the new Tianditu provider does. Doing that at the same time would mix a behaviour change into what should be a like-for-like fix. The bbox construction, logging, `Tile.obtain` and cache file naming stay untouched.

Other code that calls HTTP libraries through such letter names needs the same treatment. `HttpUtils`, which goes through `OkHttpUtils`, is one to look at. A test should confirm that the module compiles. It should also confirm that `getTile`, pointed at a stub server, returns a tile built from the served bytes for a given x, y and zoom.